This ad manager class no longer builds against the current ad SDK and the shared common ad module. The request type, the ad config, the loader and callback interfaces, and several method names it relies on have all been renamed or reshaped. I need it to compile again with exactly the same behaviour. Each ad format should still pick the same plain or configured loader, keep the same one-step fallback on errors, and keep the same orientation and size. Callers of loadFullInteraction and loadBannerAd will have to pass the common module's interaction callback and the banner AdCallback.

Every loader in this class builds an AdRequest, and several read a local AdConfig. That config exposes getPrimaryCode and getSecondaryCode, canFallback, setRetry and shouldRetry. The config type now comes from the common ad module as vch.qqf.common.ad.AdConfig. It speaks of a backup channel and an error channel (getBackupChannel, getErrChannel), isAutoBackup and isAutoCache, and it sets both codes in one call, setBackupAdInfo. The request type is now AdSlot, with the same builder and orientation constants. So the work is mostly a mapping, and I want it to keep every existing decision intact.

The mapping has to follow argument order, not names. rewardedWithConfig used to receive the secondary code and then the primary, so the error channel takes the old secondary role and the backup channel the old primary. The interaction retry used to set primary "back_channel" and secondary "error_channel", so it becomes setBackupAdInfo("error_channel", "back_channel"). The rewarded onVideoError used to put pCodeBak into secondary and sCodeBak into primary, so it becomes setBackupAdInfo(pCodeBak, sCodeBak). The plain-versus-config selection stays as written in each loader. Full-screen needs both channels non-empty. Rewarded, interaction and feed fall back to the plain loader when either one is empty.

Fallback termination needs care. The old full-screen, rewarded and feed paths called setRetry(false) before recursing, so canFallback was false on the second error. The new path only calls setBackupAdInfo and then recurses on isAutoBackup. I still need to look inside the common AdConfig to confirm that setBackupAdInfo switches automatic backup off. If it doesn't, a second error would recurse again. The interaction path instead keys on an empty backup channel and then fills it, so it still retries at most once.

Rewarded orientation used to come straight from getOrientation. The new config only offers isVertical, so I map that to the AdSlot vertical or horizontal constant, as full-screen already does. The rewarded loader's entry point is now requestAd, and its last flag is isAutoCache where shouldRetry used to be. Feed's presentWithRetry takes isAutoCache too, and the remove-on-click check becomes isRemoveIfClick. Convenience entry points build configs with new AdConfig(activity, adCode). The feed helper uses new AdConfig(activity, container) followed by setAdCode.

Other renames follow the SDK. VideoAdProvider's callback is VideoAdCallback, with onFailure in place of onError. The native feed loader is app.ads.AdManager, written fully qualified to avoid clashing with this class. NativeAdBinder.bindFeed becomes bind. AdStyleConfig gets onAdClicked instead of notifyClick. The dialog provider opens with open, and the dialog config's type comes from getStyle. The splash callback now has onAdShow(adId, ecpm), left empty like the old onSkip, and onAdClosed still forwards to callback.onClose. Its callers will probably need updating for the new listener and callback parameter types. The unused ContextUtils and NativeFeedAdLoader imports go away.

A test should pin down which loader each format picks with empty and with filled channels. It should check that error paths retry once and then report failure through the callback. It should confirm that full-screen orientation follows isVertical. It should also confirm that feed containers clear on click only when isRemoveIfClick is set.